Our table models are full of casts that no longer do anything: `(Identificator)` on entries of ID lists that already return identificators, `(Double)` and `(Double[])` on value lookups that already have those types, and `(String)` on `toString()` results. They clutter the code and produce redundant-cast warnings. Please remove them without changing what any table shows or stores.

In the zone table model, `getValueAt` casts `model.getZoneIDs().get(rowIndex)` to `Identificator` before calling `getPart(0)`. In `setValueAt`, three calls cast `aValue.toString()` to `String`. The list accessor probably already returns a typed list of `Identificator`, so the first cast is a no-op, and `toString()` always returns a `String`. The same pattern shows up in the user group, production elasticity and production rate per zone models. There, `getProdElasticities().getValue` and `getProdRates().getValue` results are cast to `Double[]` or `Double`, and `getSsgIDs()` entries are cast to `Identificator`. The fix is simply to drop these casts and rely on the declared types.

I keep the `(String) getValueAt(rowIndex, 0)` casts. `getValueAt` is declared to return `Object`, so those casts are real narrowing conversions and are still needed. I also keep the surrounding logic exactly as it is, including the rename via `setZoneID`. Removing only redundant casts cannot change runtime behaviour, so the main check is that everything still compiles. Other models that extend `AbstractFilteredIDAwareTableModel` probably have similar casts and deserve a look too. A test only needs to confirm that cell values and edits for the zone ID, name and group columns come out the same as before.